The map's camera view has no test covering the "what" filter when the user selects a parent category rather than a leaf. Today only the "who" filter is exercised with the camera labels. I want a test that picks a branch of the category tree, such as Animaux. It should check that publications filed under a child category still appear and are labelled in the camera view, and that publications from unrelated categories are left out.

The existing camera-label test in MapScreenTest opens the filter dialog and applies the who-filter on Paul. It waits until snippet "photo|5" appears, then asserts that cameraLabels() equals the single label "Sanglier · 5 m". Nothing pins down how the what-filter behaves on a non-leaf node. A regression where choosing a branch matched only publications filed exactly at that node would therefore go unnoticed. To build this I need a category tree on the stub server. I am importing the testing Categories helper and calling seed(stub.server()) before the map opens and kept() afterwards. I expect seed to install the tree and kept to preserve it through the map's start-up, but I still need to check what each one actually does.

The new test follows the same flow as the who-filter test. It opens the filter dialog and clicks filter_quoi_view. In the latest dialog it clicks the first node_selector under content, which should be Animaux, the first node of the tree. It then validates both dialogs, idling the looper between them. The wait condition is stricter than in the who-filter test. It requires "photo|5" to be present and "message|6" to be absent. Publication 5 is filed under Animal vu, a child of Animaux, while 6 belongs to a different category. This checks both halves: descendants are included and other categories are excluded. The final assertion matches the who-filter case, expecting a single label, "Sanglier · 5 m".